On the company contact details screen, the department label and the employee ID label show each other's localized captions. The department row displays the text meant for the employee ID row, and the other way round. Each row should show its own caption so users can tell what the two values mean.

Right now, after setting the first and last name labels from string-resource keys, the fragment fills the two remaining labels from literal keys. `dept` gets the display value for "WEBER_NAV_CD" and `emp_id` gets the value for "WEBER_JOB_TITLE". The comment above those calls records the same pairing. The captions come out crossed, so the key each row reads is wrong. The simplest fix is to swap them: `dept` reads "WEBER_JOB_TITLE" and `emp_id` reads "WEBER_NAV_CD". The null guard on each lookup stays the same, so when a key has no localized value the row keeps its existing text. I also need to correct the comment, or it will keep describing the old crossed mapping.

I considered moving these keys into string resources like the other labels. That would touch resource files across the project, and the comment says the keys are read as literals, so I'll keep them as literals. The key names don't obviously match the rows they now feed. It would be worth checking the localization data to confirm that "WEBER_JOB_TITLE" really holds the department caption, and probably worth searching for other screens that make the same lookups. A test should stub `LocalizationHelper` with distinct values for both keys and assert that `dept` shows the "WEBER_JOB_TITLE" value and `emp_id` shows the "WEBER_NAV_CD" value. It should also check that a null lookup leaves the label unchanged.